The settings category list still shows an entry labelled "开发者" (developer). On a TV that label says little about what the section holds, which is debugging options, so it should read "调试" instead. The settings screens tests also use this label as their marker that the category list is on screen, and they need to keep passing with the new wording.

In the settings screen tests, "开发者" serves as the sign that the category list has appeared. `waitForText(host, "开发者")` runs after opening 设置 from the Dashboard, after `onBackPressed()` back from each switch page, after `KEYCODE_BACK` from the 直播源 page, and after `KEYCODE_MENU` opens settings over live playback. Once the category is renamed to "调试", every one of those waits times out. The tests are not wrong about navigation. They are only tied to the old wording.

I could switch the marker to another category name such as "控制" or "直播源". But "直播源" also starts the 直播源 page's own item "直播源刷新模式", and a name that appears inside an item page could make the back-navigation checks pass without ever returning to the list. So I keep the same category as the anchor and only change the expected text to "调试", which keeps each check's meaning. One edge case needs a look: "调试" must not appear on any item page these tests visit, or the back checks turn into no-ops. I also need to search the other tests for "开发者", since helpers like `openSettings` elsewhere probably wait on it too. These tests should keep confirming that the list, under its new label, comes back after each of those navigation paths.